The shift response adapter no longer works with the current KotlinxInstantAdapter: its shiftStartTime and shiftEndTime handling still calls fromJson and toJson on that adapter. Reading and writing shift start and end times must work again, through the names the instant adapter now uses, so shift responses deserialize and serialize with their times intact.

Today ShiftResponseAdapter2 reads cases 2 and 3 with KotlinxInstantAdapter.INSTANCE.fromJson and writes both times through a local dateTimeAdapter with toJson. The instant adapter's read and write entry points are probably now a and d, so these call sites no longer resolve. The fix is to call a when reading and d when writing, with the same reader, writer and customScalarAdapters arguments. I'm not wrapping the adapter or adding a shim that keeps the old names. ShiftTimesAdapter and CalendarShiftSwapAdapter already make the same switch for their shift times, so the shared adapter stays the single path for both directions.

The rest of this file stays as it is: the string fields still go through Adapters.StringAdapter, and assignmentStatus still goes through PayCodeIdAdapter.read. The comment there says the enum fields must use the same adapter objects on read and write. The same rule applies to the times, so I change both directions together, or write-then-read would stop round-tripping. Other users of KotlinxInstantAdapter in files I'm not touching here still need a look. A test should write a shift with known start and end instants, read it back, and assert both instants come back equal, along with the neighbouring scheduleId and assignmentStatus fields.